Drivers on hourly loads cannot start a task unless an hourly shift is already running. Tapping the time-start button without a shift gets the generic "Error Occured" toast, and no task id is saved, so the driver is stuck. Starting a task should not depend on a shift. When no shift exists, the task should still start, be saved locally and on the server, and carry the usual placeholder shift id ("nothing"). Photos uploaded for that task should carry the same placeholder.

Right now the hourly task flow assumes a shift exists. In the first scenario, the test starts shift "301" and expects "doneResponseUpdate Added" before opening the task. It then checks that the started task, the local HourlyTasksBean row and the uploaded PODs all carry shiftid "1". In the other scenario, tapping btnSetTimeStart with no shift ends in "Error Occured", and prefs still hold "nothing" for taskid. That refusal is the problem. The task's own data does not need a shift, yet the whole action fails without one.

I will drop the requirement rather than start a shift quietly behind the driver's back. Starting one automatically would invent shift records the driver never asked for. When no shift has begun, the shift id the app sends probably comes from prefs with the "nothing" default, so the task should simply carry that value through. The server side, or the fake server the tests use, probably holds the check that rejects a task without an active shift. That check needs a look and will probably have to relax to accept the placeholder. I also need to confirm that the local DB row and the POD upload read the same value, so that all three agree.

For the tests, the first scenario no longer starts a shift. It should pin "nothing" as the shiftid on the server task, on the DB row and in the uploaded PODs, while taskid stays "1". The rejection block in the second scenario goes away, because that behaviour is no longer wanted. The rest of that scenario still starts shift "303" before the later start, so the path with a shift stays covered.